The serving-recalculation launch in the dispatcher depends on a hand-built coroutine class, RecalculateServingCoroutine, that takes a trailing null argument. That makes the code hard to read and maintain. It should be written as ordinary suspend code with the same behaviour, on the same scope and dispatcher.

Right now, when servingText is non-null, the dispatcher launches on viewModel.viewModelScope with Dispatchers.IO. It passes RecalculateServingCoroutine(viewModel, servingText, user, null) as the block. That object carries the view model, the text and the user, plus a trailing null whose purpose is unclear, probably a continuation slot. I want the block to be a plain lambda that calls recalculateServing on the view model as a suspend extension, imported from app.food. That removes the class and the null.

I keep the launch itself on the same scope and dispatcher, behind the same null check on servingText. The work in app.food has to become that extension. Other call sites of the old class probably need the same treatment, as ComposeResultHandler gets for its load action. A test should check that a non-null servingText triggers recalculation with the given user on IO, and that a null servingText launches nothing.